Non-company resident permits show a garbled end date on the permit list. The "Giltigt till" text repeats the day and looks like "15 Nov 15 2027". It should read as a plain date, such as "15 Nov 2027". Company permits should keep showing the time of day.

In PermitItemBase.formatDates, company permits get the pattern "dd MMM yyyy HH:mm" and every other type gets "dd MMM d yyyy". That second pattern has a stray "d", so the day of the month is printed twice, once padded and once unpadded. The fix is to make the non-company pattern "dd MMM yyyy", which is just the company pattern without the time. I'm leaving the branch on PermitType.COMPANY as it is, because the time really is meant only for company permits. The early return when validFrom is null also stays, so no text is set in that case. Both texts probably share the one pattern, so the start date will likely be fixed as well.

In the pools/permits test, I'll assert on the valid resident permit's row text. It should contain "|Giltigt till" followed by a two-digit day, a month word, a four-digit year, and then "|". That pins down the date-only form and rules out both the repeated day and a trailing time. Using \w+ for the month keeps the test independent of locale spelling only for month names made of ASCII letters, digits or underscores.